The metro line screen still uses opaque and misleading names. It calls the pull-to-refresh list through methods named b() and a(), so nobody reading it can tell that it is checking whether a refresh is running and then ending that refresh. It imports ErrorLogger from an old util package. It also calls fragment and adapter methods under names that no longer match the rest of the app. The screen should use the same descriptive names as the other screens, so it builds against the shared code and is readable. Its behaviour should stay the same.

Today NewMetroLineActivity guards onRefresh with listView.b(). While that holds, a refresh is ignored. Otherwise it reuses the picked point, or falls back to the current location when longitude and latitude are both -1.0. In the message handler, the nearby-station branches call listView.a() whenever b() holds. That shows b() means "is refreshing" and a() means "refresh complete". The comment on onRefresh repeats the cryptic b() as well. Other callers of the pull-to-refresh list are moving to isRefreshing(), for example the bike map listener. So the opaque pair has to become isRefreshing() and onRefreshComplete() here too, and I'll fix the comment at the same time.

The same clean-up reaches the neighbouring calls. ErrorLogger now lives under common.log, which matches the new streetcar activity and the taxi screen. So I'm changing the import rather than keeping a util.log copy. The fragment's loading hint and failure message become showProgress and showToast. showToast matches the name other activities now use. The line adapter's setItems becomes setLines. I'm only renaming calls. I'm not changing any conditions or message codes: 2188, 2200 and 2201 keep their branches, and the Chinese strings stay the same. Anything else in the project that still calls the old names, such as the fragment, the adapter and the list view itself, probably needs the same renaming, so that still needs a look before it compiles.

Edge cases are the same as before. A refresh during an active refresh is still dropped. The nearby-reply branches still end the spinner only if one is running, so a reply without a pull doesn't call onRefreshComplete needlessly. A test should pin three things. First, onRefresh does nothing while isRefreshing() is true. Second, a 2188 reply completes an active refresh and installs a fresh StationListAdapter. Third, a 2201 reply refreshes the line list and shows the failure toast.